The category-editing code relies on a local string helper, TextUtil, to turn null category display names into empty strings. The rest of the codebase already uses Guava. Null handling should go through the common library, so there is one implementation and the ad hoc helper can be phased out without changing behaviour.

In CategorySpan, buildDisplayText builds its SpannableString from TextUtil.nullToEmpty(category.displayName). This makes sure a category with no display name still produces an empty span rather than failing. The other classes in this package use the same helper: the adapter and its filter condition for the same null-to-empty purpose, and the editor for an emptiness check. I want all of them on Guava's Strings.nullToEmpty, which Guava already provides, instead of keeping a parallel utility alive. The change here only swaps the import and the call. A null displayName should still yield an empty string and a zero-length span, and a non-null name should pass through unchanged.

Guava's Strings.nullToEmpty should behave the same way for null and non-null input, but I still need to check that TextUtil does nothing extra, such as trimming. The package's other callers need the same swap, including isNullOrEmpty in the editor. A test should check that buildDisplayText with a null displayName returns empty text carrying a CategorySpan over the whole range.